The project's Java code has small redundancies that clutter it and set off IDE warnings. NewsAdapter keeps a one-use local for the like/unlike animation duration and a temporary boolean in getItemViewType. The wanted outcome is simpler code whose behaviour does not change.

In NewsAdapter, the like/unlike handler declares `long duration = 500L` only to pass it once to YoYo's `duration(...)` for the RollOut animation. getItemViewType stores `news.get(position).isAd()` in `isAd` and then returns `adViewType` or `newsViewType` from it. Neither local adds meaning. I am inlining both: 500L goes straight into the builder, and the ternary tests `isAd()` directly. Pulling the duration out as a class constant would be more formal, but it is used in one place, so the literal is clearer. The Toast messages, the animation listener and the position lookup stay as they are.

The same cleanup applies elsewhere. I drop the unused `month` local in ArabicDate. The raw `new HashMap()` becomes the diamond form in WebSiteAdapter and CallUsFragment. The ternary in AppHelper that maps null to null becomes a plain `values.get(key[0])`. Nothing new needs testing. Any existing check should still show that ad items get `adViewType` and that the like animation runs as before.